The shared analytics client base no longer fits the clients built on it. The Adjust, Mixpanel and GTM clients now sit on the real SDK types and the stream-based event pipeline. The base still expects tracked events and a client initializer from the old packages, and it requires createClient to always return a client, though Mixpanel returns none when no token is configured. It also does not let subclasses narrow the state provider, and it treats super properties as always present. The base needs to accept this setup so every client compiles and queued events still publish once the client is initialised and enabled.

Today processEvent takes a TrackedEvent and launches a lazy GlobalScope job. That job runs eventConverter.adaptEvent on the event's builder and publishes the result. If the client is subscribed but not yet initialised, the job stays lazy. Otherwise it starts at once. Either way it is stored in activeJobs, keyed by the event. subscribeToInitializer collects a ClientInitializer's initializedState. When it sees true and configurator.isClientEnabled() holds, it marks the client initialised and starts every stored job. The class also implements AnalyticsTracker, and its listener types come from the contracts package.

The subclasses have moved on. Mixpanel's createClient returns MixpanelAPI? and logs a failure when the token is missing, so the abstract createClient and getClient have to be nullable. Adjust already calls getClient()?.setEnabled. GTM overrides stateProvider with a narrower GtmListener, so the base property must be open and typed as AnalyticsStateListener.Provider from app.analytics.listener. Mixpanel reads config.superProperties with a safe call, so superProperties on AnalyticsConfig becomes Bundle?. I also turn isClientEnabled into a property to match the configurators, which the subclass code expects. I drop the AnalyticsTracker supertype and still need to check any caller that used a client through that contract.

The event source changes from single TrackedEvents to EventStream, and initialisation comes from an InitializationStream. A stream is not a single builder to convert, so the job body can no longer call the converter inline. I hand it to a ComposeCollectionJob built from the stream and this client, and run that inside the coroutine. I could collect the stream right in processEvent, but then the launch and deferral logic would be mixed with filtering and conversion. Keeping the base to "when to run" and leaving "what to do per item" to the job probably keeps each part easier to follow. The converter method becomes convert and takes a nullable AnalyticsConfig. EventFilter becomes a fun interface with a nullable config, so simple filters can be lambdas. Every implementation of either interface has to be updated. I also import kotlinx.coroutines.flow.collect so the lambda form of collect on initializedState resolves.

activeJobs is now keyed by EventStream. Processing the same stream again replaces the stored entry, and the doc comment should say so. The deferral rule does not change. A job started immediately is still stored, and starting it again from the initializer is a no-op. If initializedState emits true while the client is disabled, that value is ignored and collection keeps waiting. The lazy client caches whatever createClient returns, including null. So with no Mixpanel token, getClient stays null for the life of the client rather than retrying.

Beyond the three clients, the configurators, the converters such as GtmEventBuilder, and filters such as GtmEventFilter all have to match the new signatures. Whatever used to build TrackedEvent and ClientInitializer has to produce the stream types instead. I still need to look at those call sites.

Tests should pin down several things. A subscribed client's job does not run before initializedState emits true. It runs once true arrives with the client enabled. It stays parked when true arrives while disabled, then runs on a later true once enabled. An unsubscribed client runs its job immediately. getClient returns null, and keeps returning null, when createClient yields nothing. A lambda EventFilter can be passed where the interface is expected.